The XML deserialization code in our gxpl SDT classes carries casts that do nothing, such as casting the result of oReader.read() to short or casting an already-short value to short again. They add compiler and IDE "redundant cast" warnings and make generated-style code harder to read. I want these warnings gone across the SDT readers, with deserialization behaving exactly as it does today.

In this class's XML reading routine, every call to oReader.read() is wrapped as (short)(oReader.read()) before it is stored in sStatus. The status variable is a short, and read() probably already returns short; I'll confirm that against the XMLReader signature before dropping the wrapper. If it returned int, removing the cast would not compile. The error path is a similar case. It computes nOutParmCount*-1, which Java promotes to int, so one (short) cast is needed to narrow it back. The current code casts twice, and the outer cast is pure noise. I keep a single cast there and remove the wrapper around read().

The same pattern appears in sibling SDTs: Row, KeyValuePair, Line and Lineset wrap read() or the returned GXSoapError in a needless cast. The Null flag in GetAttributeValuesResponse and several flags in PivotTablePageDataPostInfo are boolean expressions wrapped in (boolean). I clean those in the same pass so the warning count actually drops. This is a purely syntactic change, so runtime behavior should not move. A test should deserialize a sample with known values, such as Max, and check the values and a positive status. It should also check that a malformed element still returns the negated parameter count and appends to sSOAPErrMsg.